When Facebook login fails in the web dialog, the error handler logs out, switches to web login and calls login again. If that attempt also errors, this repeats without end. A failing web login should stop and not retry forever.

The onError callback in FacebookLogin prints the stack trace, logs out and sets the shared LoginManager's behavior to LoginBehavior.WEB_ONLY. It then calls login() again unconditionally. The idea is a single fallback from the native or app-based flow to the web dialog. But the error path has no memory that it has already fallen back. If the web dialog itself fails, for example through a network problem or a misconfigured app, onError fires again and starts another web login. That repeats indefinitely. The comment also says this behaviour is set on the shared instance, so every later login is already WEB_ONLY. Any error in a later login also retries endlessly.

I could add a retry-count field, but the current loginBehavior already holds the state I need. I'll do the switch and the retry only when the behavior is not WEB_ONLY. If it already is, the handler just logs out and stops. Whether mListener should get a failure notice in that case still needs a look, because nothing in this handler reports the error. A test should check two things. A first error under a non-web behavior triggers exactly one retry with WEB_ONLY. An error while already WEB_ONLY triggers no further login.